The sponsored-info interface is referenced under several package names: analytics, eligibility, and model. MediaOptionsMenu still expects the analytics variant. Hosts that now implement the model version, like the feed and comment fragments, cannot be passed in. The menu should accept the single shared SponsoredInfo type.

MediaOptionsMenu keeps a public final `module` field and takes a constructor parameter, both typed as the fully qualified com.bririnix.feed.sponsored.analytics.SponsoredInfo. Other code is consolidating on com.bririnix.feed.sponsored.model.SponsoredInfo. MainFeedFragment is moving off the eligibility variant, CommentThreadFragment is starting to implement the model type, and SurveyImpressionBinder already casts to it. Callers that hand one of those fragments to the menu will stop compiling unless the menu's types match. The fix is to retype the field and the parameter to the model package.

I could add an adapter or keep overloads that accept both types. That would keep three near-identical interfaces alive, and the aim is one interface. I'm keeping the fully qualified form so that no import can clash with another SponsoredInfo.

Every place that builds a MediaOptionsMenu, and anything that reads `module` expecting analytics-only methods, still needs a check. The model interface may not declare the same members. The build compiling is the main test. A quick check should also confirm that the menu's ad actions, such as the report-ad and hide-ad labels, still get the host's module values.